The OneGate services test calls the procedure catalogue ("ogprocedure") and the summary report ("ogsummary") through a plain service helper. That helper does not reproduce how the JSON-RPC dispatch really invokes a service. Real dispatch runs each service on a page: the service's own page served on the current site, or the system page when the service declares no page. Services that depend on that page context cannot be tested faithfully this way. I want the test to call these services the way dispatch does, so their results reflect production behaviour. Services without a declared page request must also work.

Today modelService in OneGateServicesTest builds an action with PlatformTestSupport.action and looks up the DataServiceDTO. It then assumes the service class carries an XPortalPageRequest annotation. It reads the model class name from that annotation and reflectively sets AbstractBaseAction's private "model" field from the request params. No page is attached to the request. A service with no annotation would fail with a NullPointerException on getAnnotation(...).model(). The ogprocedure and ogsummary calls bypass modelService entirely and go through PlatformTestSupport.service, which probably sets no page either. If these services look up the current page or site, they run in a context that dispatch never produces.

The fix is to give modelService the page setup that the JSON-RPC dispatch performs. If the service class has an XPortalPageRequest, I resolve its page with PageManager.INSTANCE.getPageByURI("/xsite/" + page.uri()). Otherwise I fall back to PageManager.INSTANCE.systemPageID(). Either way I call cloneWithSite(WebContext.INSTANCE.cache().getSiteID()) so the page is served on the start's site. The result goes into the servlet request attribute "__pageid". I am assuming that attribute is where the framework reads the current page from. That still needs a check against the dispatch code, so the test mirrors it exactly.

Model binding stays where it is, but only runs when the annotation is present. Unannotated services then pass through with just the page set. I read the annotation once and reuse it for both the page and the model, rather than calling getAnnotation twice. ReflectiveOperationException is still wrapped in IllegalStateException.

An edge case is getPageByURI returning null for an annotated service whose page is not registered in the test platform. That would fail on cloneWithSite, which is acceptable in a test because it signals a missing fixture. I could have added a separate helper for page-only services, but one helper that handles both cases is simpler. With it, I switch the ogprocedure and ogsummary calls to modelService. The tests should then pin down three things. An unregistered firm gives null from ogprocedure. A registered but unreachable gate raises WebOSBOException. The summary reports the expected received and on-time counts for the answering firm.